The nether merchant trade registration is cluttered with redundant `(int)` casts around integer literals in every `ItemStack` count, for example `(int) (8)` for the gold ingot price. The casts do nothing, since the literals are already ints, but they make the trade table harder to read and review. I want these item counts written as plain numbers across all the trades. Every price, reward, use limit, XP value, price multiplier and villager level must stay exactly the same, so players see no change in any trade.

The trade hook checks, one block after another, whether the event's profession equals the key built from `nether_merchant:nether_merchant`. Each matching block adds a `BasicItemListing` to one level's trade list. Level 1 gets brute armor boots for 8 gold ingots and 2 porkchops for 5 gold nuggets. Level 2 gets the helmet for 14 ingots, level 3 the leggings for 18 ingots and one cooked porkchop for 4 nuggets, level 4 the chestplate for 24 ingots, and level 5 the golden double axe for 20 ingots. Every `ItemStack` count is written as `(int) (n)` with n a literal. These are int literals already, so the cast and the inner parentheses change nothing. They only add noise, and a reader may wonder whether a computed or non-integer value once sat there.

The fix is to write each count as a bare literal: 8, 14, 18, 24, 20, 5 and 4 for the costs, and 1 and 2 for the results. The arguments after the stacks stay as they are: max uses (5 or 10), villager XP (3 to 16), and the 0.05f multiplier. The cooked porkchop result already uses the one-argument `ItemStack` constructor, which the nearby comment says yields one item. I leave it that way, because it reads fine and changing it would be a separate style choice.

The code also suggests a bigger cleanup. Every block rebuilds the same `ResourceKey` and tests the same condition, so they could be merged into one `if` or driven by a small table of level, cost and result. That would be a real improvement, but it widens the change. It changes the structure that the comments refer to, such as the note that level 1 offers both the boots and the porkchops. It also makes the review harder to confirm as behavior-neutral. I keep this pass to the casts only, so anyone reviewing it can check each number by eye.

Edge cases are few because the values are constant. I still need to check that no count turns into another number while retyping. Two digit pairs are easy to swap: the 14/18 of the helmet and leggings, and the 20/24 of the axe and chestplate. The 0.05f multiplier must keep its `f` suffix, since `BasicItemListing` takes a float and a double literal would not compile there. The chestplate call wraps onto a third line for its 0.05f, and that wrapping can stay.

Nothing else needs to change. The registered items, the profession key string and the level indices are untouched. I haven't checked whether other trade or registration code in the project uses the same cast style. If it does, it could get the same cleanup later, but that is not part of this task.

If there is a test for this hook, it should fire the villager trades event for the nether merchant profession and check each level's listings. It should confirm the exact cost and result items and their counts, the max uses, the XP, and the 0.05 multiplier. The key point to check is that level 1 holds two listings, level 3 holds two (leggings and cooked porkchop), and levels 2, 4 and 5 hold one each. The cooked porkchop result should have a count of one. That pins down that removing the casts left the trade table exactly as it was.